The consent SDK breaks in three situations. Initialisation fails when the asset manifest endpoint returns pretty-printed JSON spread over several lines; only a single-line body is read correctly. Devices set to Taiwanese or mainland Chinese probably lose the Traditional/Simplified distinction when the language preference is stored. The manifest fetch's retry budget is also shared across the whole lifetime of the view model, so earlier failures reduce the retries left for later fetches. All three should behave correctly: any manifest layout works, Chinese scripts are kept, and each fetch gets its own retry budget.

The manifest fetch builds a JSONArray from reader.readLines().toString(). This wraps the lines in "[...]" and joins them with ", ". That only works when the body is one line. With a multi-line body, a comma lands inside the JSON between every pair of lines, so the parse either fails or get(0) returns only the first line. Reading the whole body with readText() and wrapping it in brackets myself keeps the body intact. I am keeping the array wrapper and get(0) so the rest of the method stays as it is. I will also update the comment so it no longer describes the readLines behaviour.

retryCount lives on the view model. Nothing resets it, so failures count across every call. After five failures anywhere, a later fetch gets at most one attempt before throwing "Max retry reached". I will reset it to 0 in two places: when a fetch succeeds, and just before throwing once the limit is hit. Starting from 0, the `>= 5` check still allows six attempts per fetch. Resetting before the throw matters, because otherwise the next fetch would start already at the limit.

For the locale, Locale("zh", "HANT") treats HANT as a country, not a script. It is not a valid region code, so the language tag probably comes out as plain "zh" and the script is lost. Building the locale with Locale.Builder and setScript("Hant") or setScript("Hans") gives tags like "zh-Hant". The existing dash-to-underscore step then turns that into "zh_Hant". I should check that whatever reads that stored value expects that form.

The test should serve the manifest pretty-printed with JSONObject.toString(2). It should then assert that initialise still replies true and that the consent activity is started.